The video list's thumbnail loading uses a redundant raw cast of the Glide request chain. The cast hides the builder's generic type, produces unchecked or raw-type warnings, and adds clutter. The thumbnail should load the same way, with the same placeholder and target, written cleanly and type-safely. This is part of a wider cleanup of needless casts.

In VideoListFragment's bind path, the else branch logs the file path and then loads the thumbnail. It wraps the chain from Glide.with(activity) through load(path) and placeholder(R.drawable.round_drawable) in a cast to the raw RequestBuilder type, and only then calls into(videoViewHolder.thumbnail). placeholder already returns a typed RequestBuilder, so the cast does nothing except drop the generic type. Because of that cast, the file imports RequestBuilder.

I will drop the cast and call into directly on the chain. The import then has no other use and can go too. Behaviour stays the same: the same path, placeholder, target, and surrounding try/catch. The same kind of redundant-cast cleanup is happening in other classes, such as the findViewById casts, so this fits that pattern. There is nothing new for a test to check beyond confirming that the file compiles and that thumbnails still show the placeholder and then the loaded frame.